In BiHistoryFragment's list adapter, any view type other than the history row (1) or the loading footer (2) inflates a test item layout yet still builds a HistoryHolder. That fallback row should show the normal history item layout, like other adapters in the app.

Right now onCreateViewHolder switches on viewType. Case 1 inflates get_bi_item_layout into a HistoryHolder, and case 2 inflates the loading footer into a LoadMoreViewHolder. The default branch inflates test_fragment_item_layout but still wraps it in a HistoryHolder. That holder expects the views of the history row, so an unexpected view type would show a placeholder layout, or its view lookups would probably fail. The comment even says the fallback is "a history row with a different layout," and that is the odd part.

I could throw on unknown types, or fold default into case 1 the way TopicDetailFragment does. I'll keep the branch and inflate get_bi_item_layout there, matching QuanHistoryFragment and the other adapters that drop the test layout in favor of their real item layout. The comment changes to say the fallback is a plain history row. Once no code references test_fragment_item_layout, it can probably be deleted, but I still need to check every usage first. A test should confirm that an unexpected view type produces a HistoryHolder built on get_bi_item_layout.